The shared click handler for the reading screens no longer matches the classes it drives. The photo-delete click, the single-number call, and the customer-tag list click refer to members of the detail activity and list adapter under names that appear to be gone. The delete click also builds its background task in a form the task class probably no longer accepts. The handler should build again and keep each click's behaviour: immediate view refresh, direct dial, and passing the tag code on.

Today the delete branch takes the key out of detail.cachedKeys and launches a CachedEntryDeleter built with (detail, key, null) in the activity's lifecycle scope. It then refreshes the views and the summary. The phone branch calls ReadingDetailActivity.callNumber when only one number exists and opens a chooser otherwise. The tag branch invokes adapter.onItemClick with item.code. The set, the static call and the adapter callback now seem to be reached through photos, dialPhone and listener. The deleter probably takes just the activity and the key and exposes invoke(Continuation) rather than being a suspend lambda with a completion slot.

I'll point each reference at its current member and leave the control flow as it is. For the launch, I'll pass a Function2 lambda that ignores the scope, builds CachedEntryDeleter(detail, key), and invokes it with the continuation. That matches how the result handler now launches PollingFileSaver and how the click listener launches the note openers. Matching those call sites keeps the approach consistent. Changing the deleter back to a SuspendLambda would mean reshaping a class the rest of the code has apparently moved away from.

The ordering has to stay as it is. The key must leave the set before launch, so refreshViews and updateSummary see it gone without waiting for the delete. The size-1 check and the chooser title stay the same. A test should check three things. After a delete click the key is absent from photos and the views refresh before the background work finishes. A single number dials directly. A tag click hands the listener exactly item.code.